Bottom sheets are closed by forcing the state to a specific value instead of using the sheet state's own close operation. The close should go through that operation, so this helper matches the other sheets, which are also moving off direct value targeting.

ModalBottomSheetHideAction currently closes the sheet by launching a coroutine on the given scope that calls bottomSheetState.animateTo(ModalBottomSheetValue.Hidden). The launch stays correct: invoke is a plain function, the call suspends while the sheet animates, and cancelling the scope stops the hide. What should change is the call itself. ModalBottomSheetState offers hide(), which animates to Hidden. The sibling sheets are moving to show() and hide() as well, so the helper should follow.

I'll call hide() inside the same scope.launch, update the comment to say hide suspends while it animates to Hidden, and drop the ModalBottomSheetValue import, since nothing else here uses it. Cancellation works as before. A test should check that invoke returns right away, that the sheet reaches Hidden, and that cancelling the scope mid-animation leaves it unfinished.